The repository class that saves '#'-joined profile fields is being renamed as part of a wider renaming of classes, which also touches the registration presenter used by the tests. The avatar presenter still refers to the old name, so it no longer builds. It has to use the renamed saver, and saving profile fields through it must behave exactly as it does today.

Today `AvatarPresenter` builds a `ProfileSaver` from the `Context` in its constructor and keeps it in a field. `saveProfileFields(user, fields, values)` calls `save` on it and hands the resulting `Observable<String>` to `ApiService.getInstance().subscribe` with a `ViewSubscriber` wrapping `resultView`. The saver class is now called `PhotoSaver` and lives under `com.android.chinlingo.repository`. Its constructor still takes a `Context`, and its class comment still describes saving '#'-joined profile fields. So the presenter's import, field type and construction all break.

The least disruptive fix is to follow the rename everywhere in this presenter. I will point the import at `PhotoSaver` and rename the field to `photoSaver` so it matches the type. I will also update the class comment, which names the saver, so it does not mention a class that no longer exists. Keeping a thin alias under the old name would add a second name for the same thing, which is worse. The call shape stays the same, so the `save(user, fields, values)` call and the `resultView` wiring stay as they are, and the upload path is untouched.

Other references to the old name in the project still need a look, as do any tests that build the presenter. A test should check that `saveProfileFields` still delivers the saver's result string to `resultView`.